The event card delegate is written against unclear, cryptic names: its base class, its three overridden methods and the image-loading chain all use meaningless identifiers. No one can tell what it overrides or how it loads the icon, and the code cannot be maintained against the adapter-delegates and image-loading libraries' documented APIs. I want it to use those libraries' real public types and methods so it compiles cleanly, reads clearly, and matches the sibling delegates and fragments being cleaned up the same way. Behaviour must stay the same: type matching, card inflation, icon loading with its placeholder, and partial payload updates.

Today EventCardDelegate extends a_2<List<Object>> and overrides three methods that are all named a. They differ only by signature: one decides whether a position belongs to this delegate through typeChecker, one inflates adapter_item_event_card, and one binds with payloads. The icon is loaded through a chain of calls like u.a(context).a(url).a(placeholder).b(placeholder).a().a(imageView). Nothing in these names says what happens, and it is unclear that they resolve to anything real.

I am mapping each piece onto the libraries' documented API. The class will extend AdapterDelegate<List<Object>> and override isForViewType, onCreateViewHolder and onBindViewHolder, with the signatures kept exactly as they are. The icon will load through Picasso.with(context), then load the null-safe crop URL, set the placeholder, set the error drawable, fit, and call into on the icon view. The call order stays the same, and placeholder_event serves both as placeholder and as error drawable. I am not adding a wrapper or helper around image loading. This change is only about naming, and adding structure would mix in a behaviour change. When the crop URL is null, Picasso probably just shows the placeholder, which matches the intent.

This cannot be done file by file. BaseGuideDelegate, AbstractEventCardAdapterDelegate and FeaturedListDelegate override the same base methods. A delegate that overrides a while the others override onBindViewHolder would not compile against a single base class. The fragments' rx, cursor and ButterKnife usages are being cleaned up alongside, and other places still need a look. For tests, the project has to compile with every @Override resolving. The delegate should claim exactly the positions typeChecker accepts, inflate the card layout, and still take the partial-update path when payloads are non-empty.